The free-space polling in CallRecorder checks whether the private SD and internal SD are mounted by calling `.equals` on the state string returned by OplusUsbEnvironment. That style reads as non-idiomatic Kotlin, and it is unclear whether it copes with a null state. These mount checks should use Kotlin's normal structural equality, so the low-space logic stays readable and tolerant of an unavailable state.

The recording loop compares the result of OplusUsbEnvironment.getExternalSdState or getInternalSdState against Environment.MEDIA_MOUNTED in three places. The first is the private SD branch. The second is the fallback to internal storage when the private SD is nearly full. The third is the internal SD branch. All three use `state.equals(Environment.MEDIA_MOUNTED)`. Kotlin's `==` already means structural equality and is null-aware. The explicit `.equals` is noise, and it is easy to copy into new code. If the getters surface a Java platform type, calling the member `equals` on a null value could throw inside the polling loop. `==` would just evaluate to false and skip the free-space branch. I still need to look at the getters' declared return types to know how real that risk is.

I switch all three comparisons to `==` rather than reordering them as `Environment.MEDIA_MOUNTED.equals(state)`. That keeps the call sites uniform and idiomatic. Behaviour for non-null states stays the same: the same string comparison gates the same StatFs reads and thresholds, and the early returns are untouched. Nothing else in the class needs to change. A useful test would stub the state getters to return MEDIA_MOUNTED, another state, and null where the type permits. It would then assert that the free-space branch runs only in the mounted case and that a null state does not crash polling.